The player dismiss listener still relies on unclear helper types, g1.d_2 for its counter and g1.a_2.a for string comparison, which makes it hard to read and maintain. It should use the standard Kotlin runtime types like the rest of the playback code, and it must behave exactly as it does now.

Today PlayerDismissListener2 holds its shared counter as a g1.d_2 and bumps its h field on every dismiss. It then checks activity.screen against "player" through g1.a_2.a and brings the nav overlay back with showNavOverlay(true) only when that check passes. Judging by how they are used, those helpers are just a mutable int holder and a null-safe equality check. The Kotlin runtime already provides both as Ref.IntRef with its element field and Intrinsics.areEqual. The sibling classes (EpgRefreshTask, MenuTask, DelayedSeekAction) are moving to the same Ref, Intrinsics, Unit and Function0 types, so this listener should match them rather than keep a private wrapper.

The constructor parameter type changes, so whatever creates this listener has to pass a Ref.IntRef. That is probably the same counter that EpgRefreshTask receives, and I still need to check that call site. Behaviour must stay the same. The counter goes up by exactly one per dismiss. A null screen must not throw and must not show the overlay. A test should check both the increment and that the overlay appears only when screen equals "player".